The game index screen carries compiler and lint noise. It has an unused import, two lists that are created and never used, and AsyncTask callbacks that cast values to types they never hold. We want this cleaned up so the class is easier to read and no longer risks a ClassCastException when those callbacks run.

In GameIndex.onCreate, two ArrayList<String> locals, strings and strings2, are built and never read. The loader task's callbacks take raw Object parameters but pass them up as (Integer[]) values and (Bitmap) result. The task is probably a raw or Object-typed AsyncTask, so these casts match nothing it actually produces. The Bitmap cast is also the only reason the android.graphics.Bitmap import exists. At best the casts are misleading. At worst they throw: an Object[] cannot be cast to Integer[] at runtime.

I'll drop the unused locals and the import, and pass values and result straight to super. That matches the Object signatures. I could instead give the AsyncTask proper type parameters, but that is a wider change for no gain, because the base callbacks do nothing with these values. onPostExecute still builds its ArrayAdapter from gameTitles as before. A quick check should confirm the list still fills, and that a progress update, if one is ever published, no longer throws.